Several spots in the Node class carry casts that add nothing and arithmetic written with double negatives, such as subtracting a negated term. This makes the equality check, the grid setup, the phase test and the frame and style setters harder to read and review than they need to be. The wanted outcome is that these expressions read plainly while the game behaves exactly as it does now. Every computed value, comparison and side effect stays unchanged, so saved or displayed grid values and redraw triggers do not shift.

In equals, otherNode is assigned as a Node and then cast to Node again before reading kind, which repeats itself. The grid loop fills slots 7 and 8 with -i * 8 - -j * 4 and -i * 2 + -j * 8. Those equal -i * 8 + j * 4 and -i * 2 - j * 8, and in two's-complement int arithmetic they stay equal even on overflow, so I can rewrite them without changing any stored value. The frame setter casts slots[3] to Frame only to compare references. Dropping that cast keeps the comparison identical, and the one difference is that a non-Frame object in that slot would no longer throw a ClassCastException there. Passing style straight into setShortSlot relies on it widening to short, which holds if style is a byte, as its comparison against a byte cast suggests.

The edit I need to verify is the phase test. Removing the (byte) cast is harmless only if phase is already declared as a byte. If it is an int or short, values like 256 would start to behave differently. I still need to check the field's type before dropping it. The same kind of cleanup in the MIDlet's transition check removes a Displayable cast on CityLogic.handler and its import. That probably depends on handler being declared as a Displayable or a subtype, which I should confirm.

A test should pin down the slot 7 and slot 8 values for every i and for j from 0 to 4. It should check that equals still requires the linked kind before comparing bytes. It should also confirm that the root's flag six is raised only when the frame or style actually changes.